The progress search screen, like several other activities, is full of bare magic numbers. The case state check compares BackOperatorState against a literal 1 that only a comment explains as "closed". The tips dialog is called with a raw 7. The request id and handler message code for the case-list query are a plain 1. Readers have to guess what each number means, and a change on the dialog or network side could silently break these screens. The wanted outcome is that every such value is written by its meaning, with behaviour unchanged.

In ProgressSearch the item click listener reads BackOperatorState from the row map. It opens CompensateResult only when the state is 1, which a comment says means the case is closed. Otherwise it shows TipsDialog with type 7. afterRequest filters on connectId 1 and posts a Message with what set to 1. The requestHandler switch handles case 1 by calling receiveGetCaseLl. The error branch there also shows dialog type 7. None of these numbers carries meaning in the code itself, and the afterRequest code and the handler code must stay equal by hand.

I plan to use named constants that already belong with their owners. The dialog type becomes TipsDialog.TIPSDIALOG_ALERT, the same name I use in the other activities that pass 7. The request id becomes NetWork.GETCASELL, used both for the connectId check and as the message what, so the two cannot drift apart. The closed state becomes a TASKSTAGE_FINISH constant, which makes the "1 means closed" comment unnecessary. Before dropping the comment I still need to check where TASKSTAGE_FINISH is visible from this class and confirm it equals 1.

A switch case label needs a compile-time constant, so NetWork.GETCASELL has to be a static final int; I must confirm that. I also need to check that GETCASELL is 1, TIPSDIALOG_ALERT is 7 and TASKSTAGE_FINISH is 1. If any value differs, routing or the dialog type changes silently. The same renaming applies elsewhere: GuidedTakePicture, Login, RegisterAccount, CreateTask, Main, ImportTask and BankInfo. A test should check three things. A closed case opens the result page. Any other state shows the alert dialog. A response with connectId GETCASELL still reaches receiveGetCaseLl.